The broadcast playback service leaves resources behind. When the service is torn down, its phone-state listener stays registered. When setting up a stream player fails, a half-built player is kept around instead of being freed. `onStartCommand` also returns the start id rather than a real restart mode. The service should clean up fully and report proper start semantics, so it does not leak or misbehave.

In the teardown path, the service gives up audio focus with `abandonAudioFocus(this)` and resets its shared preferences. The `mPhoneStateListener` registered on `mTelephonyManager` is never unregistered, so the system probably keeps calling back into a dead service. I'll call `listen` with `LISTEN_NONE` next to the audio-focus release. In both player-setup blocks, an exception is only printed. `mPlayer` stays non-null and partly configured, so later code may treat it as usable. In those catch blocks I'll release the player and null it out, checking for null first because the failure could come before assignment. I'm not rebuilding the setup flow.

The final `return startId` is wrong. `onStartCommand` must return a START_* mode, and a start id happens to collide with those constants. Returning `super.onStartCommand(intent, flags, startId)` gives the framework default. I'll leave the earlier `return 1` branch alone. Tests should check that the listener is removed after teardown, that `mPlayer` is null after a failed prepare, and that the returned value is a valid mode.